The chat send callbacks and message listeners no longer compile against the chat-group item bean and the share bean's master. Their uid and group-id properties are now exposed only under uppercase names. Every place that builds these beans needs to use the new names, so outgoing camera messages still record sender, group and master status.

In SendMasterCameraCallback.onSuccess, a ChatGroupItemBean is built on the UI thread and filled with G_UID, the nickname, the avatar, activity.mGroupId and the message ids. msgType is set to 1001. isMaster is set by comparing G_UID with activity.shareBean?.master?.uid. The bean's uid and groupid accessors have probably been renamed to UID and GROUPID, and the master's uid to UID. The same rename runs through the text, voice and listener classes, some of which already used UID but still had gROUPID. The fix is a straight rename at each call site. I am not adding compatibility aliases on the bean, because the other callers are moving to the new names anyway.

The behaviour must stay the same. The master comparison here stays case-sensitive, unlike the receiving side, which lowercases. A null shareBean or master still yields "0". Other renamed bean properties still need a look, such as Status, TQID and hasRead on related beans. A test should check that a sent camera message carries G_UID, mGroupId and the right isMaster flag.